The public fields of the export settings object have names that do not match what they control. For example, the flag called includeDate actually decides whether a CSV export appends to an existing file. Anyone writing export code has to guess which option is which. Please rename the fields after the export format and behaviour they govern, and move the semicolon join and split calls to the project's shared config-values helper. Saved export settings in existing configuration files must keep loading unchanged, with every value landing in the same option as before.

Today ExportSettings holds the export format, the entry scope and the column list, plus a row of public flags and strings: separator, timeFormat, includeHeaders, includeDate, includeLevel, includeThread, dateFormat, timestampFormat, quoteValues, trimValues, escapeQuotes and dateFormatSuffix. toString writes them into one semicolon-joined string in a fixed order, with the columns folded into a single value at index 3. parse reads them back by position. Values at indices 8 to 12 are read only when there are at least 13 entries, index 13 only with 14 or more, and index 14 only with 15 or more.

The trouble is purely in the names. The positions and defaults clearly belong to CSV, HTML, tab and JSON export options, but the names describe something else. The flag in slot 5 is called includeDate, yet it governs appending. The two HTML flags that default to true are called quoteValues and trimValues, and even the Javadoc repeats the wrong meaning. So I'm renaming each field after its real role. separator, timeFormat, includeHeaders, includeDate, includeLevel and includeThread become csvSeparator, csvDateFormat, csvWriteHeader, csvAppend, csvProtectSeparators and csvRemoveNewLines. timestampFormat, quoteValues and trimValues become htmlDateFormat, htmlUseLevelColors and htmlForceEmitterWrap. escapeQuotes becomes tabAssignNewIds, dateFormatSuffix becomes jsonDateFormat, and entryMode becomes scope. dateFormat keeps its name. I'll rewrite the Javadoc on the two true-by-default flags so it describes level colours and emitter wrapping.

I could have left the names alone and added comments, but these are public fields read directly by export code, so every call site would keep spreading the wrong meaning. A rename that leaves the serialized order untouched is the cheaper fix. Stored strings are positional, not keyed, so old configuration entries parse into the same slots. The constructor's parameter names, such as includeDateArg and quoteArg, still carry the old wording. That is harmless to behaviour, but worth a follow-up. The inline comments in createDefault ("trim", "escape quotes", "thread") also still need a look.

In the same pass, the semicolon helpers move from AppInfo to ConfigValues, which other classes such as EntriesTableColumn are switching to as well. The join in toString, the outer split in parse and the inner split of the column list all go through ConfigValues. The quoting rules must stay identical, otherwise a column list containing the separator would no longer nest correctly inside the outer string. That is probably true if the helper was moved rather than rewritten, but I'll check.

Since the fields are public, every reader and writer of them elsewhere must be updated in the same change: the CSV, HTML, tab and JSON writers, the export dialog, and whatever stores the clone that ExportJob puts into AppConfig. The compiler will catch missed references. It will not catch two fields swapped in the positional constructor calls in parse, clone and createDefault. I'll check those argument by argument, because they are all strings or booleans of the same type.

A test should round-trip a fully populated object through toString and parse and compare every renamed field. It should parse hand-written strings of 8, 13, 14 and 15 values and confirm the defaults. With fewer than 13 values, the HTML flags stay true and both HTML date fields keep the default pattern. With fewer than 15 values, jsonDateFormat keeps its default. It should also confirm that a 13-value string with an unknown format name falls back to the default object. Finally, clone should carry every field across and share the same columns list.